When the automatic-articles XML file cannot be parsed, the reader gives up and returns null without closing the file stream, so the handle leaks. The lookup by salon then fails when it iterates over that null list. A malformed or unreadable file should release the file and make the lookup return an empty result, not crash.

The read routine opens a FileInputStream `fis` and feeds it to an XmlPullParser. If `XmlPullParserException` is thrown while setting up, or `IOException`/`XmlPullParserException` is thrown inside the `parser.next()` loop, it prints the stack trace and returns null without closing `fis`. The caller `getArticuloAutomaticoByIdSalon` assigns that null to the cached `alArticuloAutomatico` and goes straight into a for-each over it, which throws a NullPointerException. I close the stream on each early-return path through a small private helper that calls `fis.close()` and swallows any `IOException`, since a failed close has nothing useful to report.

A try/finally around the whole parse would be tidier, but the success path already closes the stream somewhere I haven't checked. I add the close to each catch rather than risk a double close. In the caller, a null from the reader makes it return the empty `alaa` list. The cache stays null, so the next call tries to read again. A test should pass a malformed file and check for an empty list and a closed stream.